The main activity, `Main1`, depends on helpers that the rest of the app no longer agrees on. It imports `DatabaseHelper` from `core` and `StyledDialog` from `dialogs`. It starts every service through `compat.ServiceLauncher.start`, while other classes use a differently named launcher in another package. The project should use one consistent set of dependencies: the shared `app.data` and `app.ui` classes, and the standard AndroidX way of starting services. Every start, stop, exit and volume request from this screen should still reach its service with the same action and extras.

Today `Main1` pulls `DatabaseHelper` from `core` and `StyledDialog` from `dialogs`. It routes every service request through `compat.ServiceLauncher.start`. Those requests cover player stop, start with the "rid" extra, exit, and the sleep-timer actions "PlayerSrvcRdio:gtx" and "PlayerSrvcRdio:gtx:ns". They also cover the connection monitor start with "db" set to false, and the "AudioVolSrvc:stop" request to `ServiceAudioVol`. The neighbouring classes do the same thing in other ways. `NetworkStateReceiver` calls `service.ServiceLauncher.startService`, and `ActEditRadioPodcast` and `ConnMonitorSrvc` import their helpers from yet more packages. So the same concept lives under several names. The cause is not a logic bug; it is that the helper layer has split apart.

I am settling on `app.data.DatabaseHelper` and `app.ui.StyledDialog` as the canonical homes. The other classes are moving to `app.data` too, so a single `DatabaseHelper` is what keeps the schedule data coherent. For launching services, I could pick one of the two custom launchers and make everyone use it. I prefer `ContextCompat.startForegroundService` from AndroidX instead. It is maintained, picks between `startForegroundService` and `startService` by API level for us, and `ConnMonitorSrvc` is already switching to AndroidX `NotificationCompat` and `NotificationManagerCompat`. Keeping a private wrapper whose exact semantics I would have to keep re-checking buys nothing. The call sites keep the same context argument they pass today. That is the application context in most places and the activity itself in the exit path.

The edge case I care about is what `startForegroundService` implies on API 26 and up. Every service started that way must call `startForeground` promptly, even when the intent only carries a stop or exit action. Here that means "PlayerSrvcRdio:stop", "PlayerSrvcRdio:exit" and "AudioVolSrvc:stop". The old launcher probably did the same version switch, but I have not confirmed it. I still need to look at how `PlayerSrvcRadio`, `ServiceAudioVol` and `ConnMonitorSrvc` handle those short-lived actions. If any of them returns early before promoting itself, the system will kill the app. Below API 26, `ContextCompat` falls back to plain `startService`, which is the harmless path.

Beyond this file, every remaining reference to the old launchers and the old `DatabaseHelper` and `StyledDialog` packages has to move as well, or the build will keep two copies alive. `NetworkStateReceiver` and `ActEditRadioPodcast` are already part of the same sweep, alongside related renames such as `ScheduleDao.getCurrentSchedule` and `ResourceIntegers`. The gradle dependencies need to include AndroidX core. I should also check whether anything else still imports the old launchers before deleting them.

A test should pin down several things. Each button path in `Main1` produces an intent for the right service class, with the exact action string and extras. That includes "rid" on start and "db" false for the connection monitor. On an API 26+ emulator, sending stop or exit to an idle player does not raise the foreground-service timeout error. Finally, the project should compile with no imports left from `core`, `dialogs` or `compat`.